On the debate screen, the label prefix icons drawn before the matched body text labels come out wrong, because they all share one sizing. Each label should get a prefix sized to its own text height. Also, adding an empty list of recommended talents should not report a phantom inserted item.

In the loop over matchedTextViews, I measure each TextView and then call setBounds on a single shared `prefix` drawable. I then attach that same instance to every label through setCompoundDrawables. Bounds live on the drawable instance, so whichever label is measured last decides the height for all of them. Labels of different heights therefore end up with a mis-sized prefix. The fix is to get a fresh drawable from resources.getDrawable(R.drawable.ic_body_label_prefix) inside the loop and set the bounds on that copy. Calling mutate() on the shared one would not help, since it returns that same instance, so a new instance per label is needed. The outer `prefix` variable may then be unused, so I should check whether it can go.

In the recommend update, anything other than length > 1 falls through to notifyItemInserted(start). That includes a length of zero, which tells the adapter about an item that does not exist and can probably throw an inconsistency exception. I'll guard that branch with length == 1 so that zero notifies nothing. Tests should cover an empty talents list and labels of differing heights.